Several Robolectric test classes each define their own private copies of the same small screen helpers. These include the check that the next started intent targets a given activity, reading a view's text, finding a fragment dialog, confirming it, clicking a list row and opening an activity from an intent. The records tests even borrow some helpers from the unlock tests through static imports. Clearing the Bluetooth singletons and the location manager between tests happens in only one test class. The copies drift apart, so every suite should share one set of helpers and one reset, and each suite should be independent of the others.

Right now RecordsTest has a private `opened(Class)` that pulls `nextStarted()` and asserts the component class name. KeyTest and StaffTest each carry an identical `started(Class)`. They also duplicate `open`, `text`, `dialog`, `sure` and `clickRow`, and StaffTest has its own recursive `find` over a `ViewGroup`. RecordsTest statically imports `field`, `row` and `text` from UnlockApplyTest, which couples one test class to another's internals. KeyTest's setup nulls the static instances of BlueToothUtils, BlueToothSingleUtil and BlueToothValueUtils, plus TencentLocationManager's `instance`. Other suites that open Bluetooth or location screens don't do this, so they can inherit a singleton holding an earlier test's application.

I'll move these helpers into the shared base class AppTest as protected static methods, under one name, `started`, and put the singleton reset into AppTest's `@Before`, next to the ARouter context setup. Keeping per-class copies, or importing from a sibling test as RecordsTest does now, is what caused the drift, so a single base is the right home. The subclasses then drop their copies and the imports those copies needed: Looper, ViewGroup, FragmentActivity and Robolectric in StaffTest, and Activity plus BlueToothSingleUtil and BlueToothValueUtils in KeyTest. RecordsTest switches `opened` to `started` and stops importing from UnlockApplyTest, except for `position`, which stays there for now.

I need to watch for signature differences. StaffTest's `clickRow` takes a ListView, while KeyTest's takes an AbsListView, so the shared one should take AbsListView. RecordsTest calls `row(list, 0)`, which means the base needs a two-argument `row`. That can't clash with KeyTest's own private three-argument `row(AbsListView, int, String)`. UnlockApplyTest, along with any other suite relying on the removed helpers, probably needs its copies taken out too, or it will hide the base versions. No behaviour under test changes. The existing suites passing unchanged in any run order is what shows the shared reset and helpers are correct.